The parked thumbnail-layout case for the print page range view cannot be moved back into ThumbnailLayoutListener as-is. It lacks the bitmap-decoding, sizing, binding-adapter and page-range-item types it needs. The goal is a plain cut-and-paste move once the missing bindings exist, with no import hunt.

The holding class ThumbnailLayoutListenerWaiting imports only PrintPageRangeBinding. Its waitingCase method spells out androidx.databinding.ViewDataBinding and BaseBindingAdapter by full name. The header comment says this code waits for LayoutPrintPageRangeItemBinding and then returns to ThumbnailLayoutListener. The thumbnail logic probably decodes image bounds through BitmapFactory, carries dimensions as android.util.Size, and reads a PrintPageRangeItem from the adapter. So the file should import those types, plus BaseBindingAdapter, the way the listener does. I still need to check the body and the listener's imports to confirm that.

I prefer imports to writing every use out by full name. That keeps the parked code identical in style to its destination, so the eventual move is a pure relocation. The waitingCase signature can keep its full names for now, since that compiles either way. If some imports go unused until the binding lands, they only cause warnings. Nothing changes at runtime. The only check that matters is that the file still compiles and the method signature stays unchanged.